In the staff check-out list adapter, the formatted check-in and check-out dates are held in locals named Date_1 and Date_2. The names do not say which date each one holds, and they break the lower-case naming used around them. This makes it easy to bind the wrong value to a view. They should be renamed descriptively, with behaviour unchanged.

The adapter's bind logic parses the raw check-in and check-out date-time strings. Each one is reformatted to dd-MM-yyyy with its own SimpleDateFormat. If parsing fails and the parsed date is null, the raw text is used as-is. The results go into Date_1 and Date_2, and those are later passed to holder.check_in_dateTime and holder.check_out_dateTime. Nothing is wrong at runtime. The problem is readability. A number suffix says nothing about which value is which, and the capitalised names stand out next to check_in_time and vehicle_number.

I'll rename them check_in_date and check_out_date. That matches the snake_case already used for check_in_date_time and check_out_date_time, and it reads directly against the view fields they feed. I'm deliberately not folding the two duplicate SimpleDateFormat instances together or extracting a helper. That would be a worthwhile cleanup, but it goes beyond a pure rename and is better done separately. The only other uses are the two setText calls, so those change too. The variables are method-local, so no other file is affected. There is no new behaviour to test. An existing binding test, if there is one, should still show that a parseable date appears as dd-MM-yyyy and an unparseable string appears unchanged, for both the check-in and check-out fields.